Right now the app has no way to ask the account's server what plan the account currently has. The stored plan only changes when a server response happens to bring it in, so a plan change on the server can go unnoticed for a long time. I want a way to bring the plan up to date from the account's server whenever needed. It should do nothing if there is no saved account or the account still needs confirming. If the server doesn't answer, the saved plan should stay as it is and the failure should be logged, not surfaced as an error.

The plans object already has the piece that handles a server answer. `alLlegar` takes a response together with the account and stores the plan if it is valid. What is missing is a step that actually asks. `Cuenta.guardada()` gives me the saved account or null, and `Cuenta.pedir` is a suspend call that raises `FalloCuenta` on any failure. So the new step is a suspend function that reads the saved account and calls `pedir` on its `servidor` for "/plan" with its `token`. It then passes the answer to `alLlegar`.

Two early exits matter. With no saved account it returns. It also returns when the account still carries "confirmar", because that account is not usable yet and asking would only waste a call or earn a 401. I catch `FalloCuenta` and only that. I log an info line under "PlayerStream" saying the server didn't answer and the saved plan stays, then return without calling `alLlegar`. That way an unreachable server never wipes or downgrades what is stored. I don't add retries here. Callers decide when to call again.

While I'm in this file I'm cleaning up two smaller things. The `hard` parameter of `guardarReloj` becomes `forzar`, in line with the Spanish naming everywhere else, and its KDoc and inline comment change with it. The logic stays the same: disk is written when forced, on the first save, or when more than 55_000 ms have passed since the last write. Any caller passing `hard =` by name has to be updated, so I'll search the project for those call sites. `enOrden` now maps `orden` to Long. The values it gets compared with are probably Longs, for instance when read back from JSON, and a pair with an Int would never equal a pair with a Long. That part still needs a check against where `enOrden` is used.

Tests should pin down the following. No saved account, or an account with "confirmar", means no request is made. A `FalloCuenta` leaves the stored plan untouched. A valid answer reaches `alLlegar` together with the same account object. For `guardarReloj`, forcing still writes to disk even within the 55-second window.